The `composableLambda` calls that build panel content pass only a composer, a key and the lambda. They leave out the tracked argument that the Compose runtime probably expects. Every call site should match the runtime's signature, so the project builds and the content lambdas recompose when their captured state changes.

Right now the auth frame wraps `AuthContentLambda(retryable, onRetry, onDismiss, 0)` with `composableLambda(composer, 1795583098, …)` and passes the result to `tvAwarePanel`. The runtime's `composableLambda` most likely takes a `tracked` Boolean between the key and the block, so this three-argument form has nothing to resolve against. I could add a local three-argument helper, but that would hide the runtime API behind a second entry point. Passing `true` explicitly is clearer and keeps the lambda under recomposition tracking. That matters because `retryable` sets the retry label and the button's enabled state. The key 1795583098 stays as it is, so the slot stays stable.

The same pattern appears in many files: account status, settings, theme, the permission screen, item providers, and others in both Kotlin and Java. Each needs the same `true` argument, or the build stays broken. Tests should pin down that the project compiles. They should also check that toggling `retryable` updates the retry button's label and enabled state without rebuilding the panel.